The post-crop text recognition in the main screen and the camera permission check use unclear, unnamed helpers for null checks, error tasks, main-thread listeners and permission requests. When the detector is closed or an image is too small, the error that surfaces has an unclear class name, which tells users and maintainers nothing. Recognition and permission handling should use the standard Google Play services task, ML Kit and AndroidX APIs, so that failures show up as the normal ML Kit exception and the code is readable. Behaviour should otherwise stay the same.

After a crop succeeds, the activity takes the shared TextRecognizerImpl, locks it, and builds a result through a chain of helpers with unclear names. n_2.h checks that the image is not null. z4.k_2.a wraps a p6.a_2 into a failed result when the detector's closed flag h is set, or when image.b or image.c is below 32. Otherwise detector.i.a runs the work on detector.k with a w6.c_2, passing detector.j.a cast to de. Listeners are then attached through z4.x_2 and z4.j_2.a. sendCamera checks permissions with b0.a_2.a and requests them with a0.b_2.d. None of these names says what it does, and the failure type that reaches the error output reads as "p6.a_2".

My plan is to write these steps with the public APIs they probably stand for. The result becomes a Task<Object>. Errors are made with Tasks.forException and an MlKitException, the null check uses Preconditions.checkNotNull, and listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. For the cancellation token I use detector.j.getToken() instead of reaching into a field and casting it. An easier route would be to keep the helpers and only rename locals, but the exception class would stay meaningless and the test would still have to look for p6.a_2. The failure should carry the real library type.

The error codes need care. The closed-detector path used code 14 and the small-image path used code 3. I'm switching to MlKitException.UNAVAILABLE and MlKitException.INVALID_ARGUMENT, which I expect hold those same values. The message strings stay exactly as they are. The size check is unchanged: both image.b and image.c must be at least 32, so an image under 32 in either dimension fails. The closed check still comes first, and everything still runs inside the synchronized block.

The listener types also have to line up. ResultListener needs to implement OnSuccessListener<Object> and rename accept to onSuccess. It still casts to x6.a_2 and calls processTextResult. AdCallbacks needs to implement OnFailureListener in place of FailureListener, so that NO_OP_LISTENER can be passed to addOnFailureListener. Both listeners still run on the main thread. Other users of ResultConsumer, FailureListener and the old helpers probably need a look, and the imports for u3.n_2, z4.y_2 and g4.de should go.

The permission check keeps the same logic in AndroidX terms. canSave is true on Android R or later, or when WRITE_EXTERNAL_STORAGE is granted. allAllowed also needs CAMERA. If either is missing, ActivityCompat.requestPermissions asks for the permissions array with request code 200. Otherwise capturePhoto runs. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison as before, so nothing a user sees should change.

For tests, the PhotoTest case that captures System.err should now expect "com.google.mlkit.common.MlKitException" in the output instead of "p6.a_2". That confirms the real exception type flows through the failure path. I'd also like checks that a closed detector and an image under 32 pixels in either dimension each fail with their own message and code, and that a valid image still reaches processTextResult through onSuccess on the main thread.